The month list's header binding still refers to the month header view holder's fields by their old names. Those fields now carry clearer names as part of a wider naming cleanup, so the adapter no longer matches them. The binding should use the current names and keep exactly the same header text, divider visibility and border behaviour.

Right now `onBindViewHolder` in `MonthListAdapter` writes the month name into `monthName`. It reads the orientation through `settings.config.orientation`. When the orientation is 0 it sets `topDivider` and `bottomDivider` to View.INVISIBLE (4) and gives `monthContainer` the `border_top_bottom` background. For any other orientation it makes both lines visible (0) with no background resource. The view holder's fields are probably being renamed alongside this: the text view, the two line views, the header layout and the object that carries `config`. Every access here has to follow. I am not adding aliases or keeping the old names. That would leave two vocabularies for the same views, and the rest of the project is moving to descriptive names too.

This is a pure rename, so the logic stays as it is. That includes the two visibility ternaries. They are written differently, `== 0 ? 4 : 0` and `!= 0 ? 0 : 4`, but they give the same result. The tail that sets `adapter.month` and calls `notifyDataSetChanged` is untouched. The neighbouring comment still speaks of dividers, which is probably still an accurate description. A test should bind one holder with orientation 0 and another with a non-zero orientation. It should check the month name text, both line visibilities and the header background in each case.